In the refresh receiver that rebuilds the local contact list, the loop variable for each contact is named `users2`. That name sits next to the real list `users` and reads as if it were a second list, not one contact built from a user record or a team record. The naming should say what each thing holds, as other screens are being tidied the same way. Behaviour must stay exactly the same.

The receiver walks two JSON arrays, `ujobArray` for people and `tjobArray` for teams. For each entry it builds an `EaseUser`, sets the avatar and nickname, and appends it to `users`, which then goes to `UserDao.saveContactList`. Both loops name the single object `users2`. Beside the list `users`, that hides which name is the collection and which is the element. I am renaming the element to `user` in both loops. That keeps `users` for the list and `user` for each item, the usual convention.

Each `user` is declared inside its own loop body, so the two declarations do not clash. Nothing else in the method uses a variable called `user`, so I do not expect any shadowing. Still, I should compile to be sure. The avatar prefix, the nickname logic that falls back to an empty `surname` or `monicker`, the team fields (`groupid`, `teamimg`, `teamname`), and the order of entries in the list all stay the same. I am not changing the repeated `""+ujob.get(...)` pattern or the hard-coded URL prefix in this pass, to keep the rename purely mechanical. A test, if any is written, only needs to check that the saved contact list keeps the same entries, order, avatars and nicknames.